The additional-info response mapping is out of step with the rest of the GraphQL response layer. The mapper builds an `AdditionalFieldsFragment`, but the `AdditionalInfos` holder still expects a different fragments type. The mapper also relies on helper mappers and readers that the surrounding code no longer uses. Property manager responses that carry additional info need to parse again. An `IndividualAdditionalInfo` payload should fill the individual fields, and a `BusinessAdditionalInfo` payload should fill the business fields. This matters because contact and owner details depend on them.

Today `AdditionalInfoMapper.map` reads two fragments against `POSSIBLE_TYPES`. Slot 0 has a type condition on `IndividualAdditionalInfo` and is read through `new AdditionalInfoReader(this, 1)`. Slot 1 has a condition on `BusinessAdditionalInfo` and is read through `new IndexedObjectReader(this, 16)`. The results are cast to `IndividualAdditionalFields` and `BusinessAdditionalFields` and wrapped in `AdditionalFieldsFragment`. The mapper also holds an `individualAdapter` typed as `app.graphql2.FragmentMapper`. Meanwhile `AdditionalInfos` is changing its `fragments` field and constructor to take `AdditionalFieldsFragment`. So the holder and this mapper have to agree on that one fragment type, and the mapper's helpers have to line up with it.

I'm switching the adapter to `ResponseMapper3` from `app.propertymanager.graphql`, built with the same argument of 4. The individual read goes through `EntryReaders(this, 0)` and the business read through `ResponseAdapter(this, 16)`. Neighbouring mappers in the property manager package already use `EntryReaders`-style dispatchers for their reads. I'd rather route through those than keep separate one-off reader classes alive just for this mapper. I still need to check that index 0 on `EntryReaders` and index 16 on `ResponseAdapter` really dispatch back to the individual and business field mappers. A wrong index would compile but parse the wrong shape.

The comment about a non-matching type stays true: the slot whose condition fails gets whatever `readFragment` returns for it. A test should feed one `IndividualAdditionalInfo` response and one `BusinessAdditionalInfo` response. It should assert that the matching fields object is populated with the expected values. It should also assert that an `AdditionalInfos` built from the result exposes that same fragment.